The debug page's developer-mode item and the statistics reporter answer "is developer mode on" through different device-helper checks, so they may disagree. The debug page should use the same development-settings check the reported data uses, now that the device helper is `DeviceInfo2`.

In DebugModelFactory, the developer-mode debug item chooses between two decoded labels based on `DeviceInfo2.isDeveloperModeEnabled(AdSdkManager.getContext())`. The device helper class is now `DeviceInfo2` instead of `DeviceInfo`, and its other callers already point at it: AdStatisticsReporter reports developer settings through `isDevelopmentSettingsOn` alongside `isAdbEnabled`, and DebugModelBuilder reads the Android and device IDs from it. I still need to check whether `isDeveloperModeEnabled` exists on `DeviceInfo2` and whether it reads the same setting. Either way, the debug screen probably should not use a separate check from the value that gets reported.

The smallest fix is to call `isDevelopmentSettingsOn` with the same context argument and leave the label selection and item title unchanged. I am choosing reuse over keeping a second near-duplicate method, because two checks can drift apart. After that I should search for any remaining references to `DeviceInfo` or `isDeveloperModeEnabled`. A test should confirm that the debug item's label follows `isDevelopmentSettingsOn` in both the on and off states, and that it matches the value the reporter sends.